The flash-sale round list keeps its own copy of what the grid goods adapter already does: it holds its own rows and activity, binds the goods row and wires the row click itself. It cannot simply reuse the grid adapter, because that adapter only accepts its own goods holder and has no room for a second row kind such as an empty row. The grid adapter should be able to serve lists with more than one row type, so the flash-sale list can reuse it.

Today RecNormalGoodsListGirdAdapter is typed on its own GoodsHolder. Its onCreateViewHolder and onBindViewHolder both take and return that holder. A subclass that wants an extra view type, like DdqNewGoodsListAdapter with its TYPE_EMPTY row, cannot return a non-GoodsHolder holder. That is why DdqNewGoodsListAdapter still extends RecyclerView.Adapter directly and duplicates the data list, setNewData, getItemCount, the bind call and the click handling.

I will widen the adapter's type parameter to RecyclerView.ViewHolder. onCreateViewHolder then returns that type, and onBindViewHolder casts to GoodsHolder before calling bind. The click wiring stays on holder.itemView. The cast assumes that only goods holders reach the base bind. So subclasses must call super.onBindViewHolder only for goods rows. DdqNewGoodsListAdapter does this by checking for GoodsRowHolder first, and it registers its DetailNavigator click through setOnItemClickListener.

FavoriteGoodsListAdapter's override signature must change to match. It already casts to GoodsHolder. Any other subclass overriding these methods probably needs the same look.

A test should check that an empty flash-sale row binds without a cast error and gets no click behaviour. It should also check that goods rows still bind, show the original price and open the detail page.